The me tab does not build. MeCompose passes named arguments to ProfileScreen and MeItems that those composables do not declare (wtId, imageUrl, onEditProfile, onFeedbackClick and so on). The QR code handler's type also does not line up with what the profile header accepts. Please get the screen compiling again with the same behaviour as today: every header and row action still opens the page it opens now, and the screen still renders while the user is loading.

MeCompose reads the user, level and progress from the view model and hands them to ProfileScreen and MeItems, using parameter names that no longer match those composables. As far as I can tell, ProfileScreen now takes id, name, avatar, level, vip, nextLevelCount, progress, toEditPage, settingCallback, qrCodeCallback, toLevelPage and unLockPage, and MeItems takes feedBack, helpCallBack and toSetting. Shared widgets such as ItemLeftIconTextGo are being renamed to title and value in the same spirit.

I am renaming the arguments at this call site rather than adding aliases or renaming the composables back. The mapping stays one-to-one. Edit profile and the settings tap both still call model.toEditPage, level goes to toLevelPage, VIP goes to toVipCenterPage, and the three rows go to feedback, about and settings. The null-user fallbacks of empty strings and level 0 stay as they are. vipLevel needs to exist on UserInfo with a default of 0, so I am adding it there.

The onQrCode lambda comes out of remember(user). Its last call is the router's navigation(), so its inferred type is probably a lambda returning a value, not () -> Unit, and it won't pass as the callback. Declaring it explicitly as () -> Unit fixes that and keeps the remember key, so the lambda is still rebuilt when the user changes and doesn't hold on to a stale wtId.

A test should check that the screen compiles and renders with a null user. It should also check that each callback routes to its expected path, especially that the QR code action carries the current user's wtId after the user loads.